Across the UI package, lambdas and callbacks that return "nothing" hand back a value from a class called wp1 (its field a) instead of Kotlin's own Unit.INSTANCE. The name says nothing about what the value means, so every return and local reads as noise, and the code ties itself to an unclear helper when the standard Kotlin unit value is right there. The wanted outcome is that these functions visibly return Kotlin's Unit, with behaviour unchanged, so readers and Kotlin-facing callers see the plain intent.

In MainScreen the bottom-bar builder, the per-tab click handlers passed to Scaffolds.navigationItem, the scaffold content block and the "pill" item lambda all end by returning wp1.a. Those lambdas are typed as kotlin.jvm.functions.Function0 or Function3 returning Object, so the value is simply the "no result" marker Kotlin expects. The same pattern shows up in many small classes such as ClickLambda, StateAction, SelectDateAction, DateRangeLambda, IndexCallback, RangeCallback and ShowDialogCallback, and in UnifiedPushSender there is even a local typed as wp1.

I want every one of these to return Unit.INSTANCE, with kotlin.Unit imported. Swapping only the return expressions is enough in most places. UnifiedPushSender also needs its local's declared type changed from wp1 to Unit. Files that imported app.ui.wp1 explicitly, like ScreenContent, should drop that import. Wrapping wp1.a in a named constant would keep the unclear type around. Using Kotlin's own singleton states the meaning directly and matches what Kotlin callers compare against.

The risk is semantic: if anything compares a returned value by identity to wp1.a, or if wp1.a is not the same object as Unit.INSTANCE, behaviour could shift. I still need to look at how wp1 is defined and whether other code checks for it before relying on this. Once nothing references it, wp1 may be removable, but that needs a search across the project first. A test should check that the tab click handler still updates the selected tab and returns Unit.INSTANCE. It should also check that the date, page and dialog actions still set their state and return Unit.INSTANCE.